Clean up two small lint warnings in MapListActivity. The font-scale override writes its value as a double that is cast to float instead of as a float literal. In cancelDelete, a popped MapHolder goes into a local variable that is never read. Behaviour should stay exactly the same.

When the system font scale is too large, the activity sets configuration.fontScale to 1.07 by casting a double literal to float. Writing it as the float literal 1.07F gives the same stored float value, because the cast rounds the double to the nearest float, as the literal does. It simply says what is meant. In cancelDelete, the result of swipedHolder.pop() goes into swipedMapHolder, which is never used. The method only needs the pop for its side effect, removing the top swiped holder, before adapter.notifyDataSetChanged() redraws the list. So I call pop() without keeping the result.

I could instead make cancelDelete use the popped holder, for example to refresh only that row rather than the whole list. That would change behaviour, which this cleanup should not do. The view parameter stays unused, but it is probably a click-handler signature, so I leave it. There is nothing new to test. A check that cancelling a delete still restores the swiped row and shrinks the stack by one would cover it.